AppUtils still exposes the sport icon map and the state search mapping as Java-style getter functions, while the rest of the codebase is moving to Kotlin properties. Make both readable as properties for consistency, keeping each read's fresh, independent map.

Right now getSportIconMap() and getStateSearchMapping() each build a new HashMap with hashMapOf on every call. The comments state why: several names share one icon, keys must match exactly, and because every call gets its own map, one caller's edits never reach another. The view models and FilterData are being changed from get-functions to properties, so these two stand out. I am making them vals with custom getters instead of plain initialized vals or lazy. Either of those would hold one shared mutable HashMap and break the no-leak promise in the comments.

Kotlin call sites still need a look and must switch to the property form. Java callers probably keep the same getter name through AppUtils.INSTANCE, since these were never static. A test should check that two reads return different instances, that changing one leaves the next read untouched, and that the known entries, such as "District of Columbia" mapping to "Washington DC", stay the same.